On the line network overview screen, pull-to-refresh does not reliably finish. The spinner can keep spinning after the network maps have reloaded. Separately, the background download of maps sometimes hangs for good, or moves on before all downloads have reported back. Refreshing should stop its indicator once the maps are refreshed, and the download wait should end exactly when every started download has completed or failed.

Right now `loadNetworkMaps` passes a callback that only calls `adapter.refresh(mode)`. Nothing turns off `swipeRefresh`'s refreshing state, so the spinner stays up. I'll have the callback also clear the refreshing state. I'll post that to a `Handler` on the main looper, because the async loader may invoke the callback off the UI thread. I'll guard it against a null `swipeRefresh`. `adapter.refresh(mode)` is still called directly as it is today. Whether that call is already main-thread safe still needs a look.

The download thread checks `completedCount < downloadCount` outside the lock and then waits once. Meanwhile, `onLoadingComplete` and `onLoadingError` increment `completedCount` unsynchronized and only take the lock to notify. That allows lost increments between callbacks. It also allows a lost wakeup: the last callback notifies between the thread's check and its `wait()`, and the thread then waits forever. A spurious wakeup would also let it proceed early. The fix is to do the increment, the comparison and the notify all inside `synchronized (lock)`. The waiter checks the condition inside the same lock, in a `while` loop. With no downloads started, the loop is skipped, so that behaviour stays the same. A test should fire callbacks from several threads, including before the waiter reaches `wait()`, and assert that the thread resumes only after all of them. It should also check that the refresh indicator is cleared after a reload.